Request endpoints are hard-coded as literal URLs inside each screen. The same logical endpoint, such as login or grow, shows up under several different hosts depending on which screen calls it. Switching environments or fixing a host means hunting through every activity. All screens should reach each endpoint through one shared, consistent definition.

In this subject screen, getRqurPost is called with literal strings. The course lookups (the comment-template fetch and getAllCourse) post to a course URL. getTarget and publishScore post to a publish URL. The other activities do the same, and they don't agree: login is spelled with two different hosts across Activity_Login, Activity_Reset and Activity_RegisterT, and grow and growth differ from one screen to the next. The cause is simply that no shared place holds the endpoint addresses, so every screen carries its own copy. I'll reference fields on the AppStatus class in the beldelix package, named after the endpoint path: course, publish, login, grow, growth, user, school, student, conduct, news. Each call site then picks the endpoint by name. I'm choosing that over putting a base URL inside RequestDatas, because the calls already pass full URLs and the method signature stays untouched.

This file probably needs an AppStatus import unless one exists, as ViewPager_Main needed. grow and growth must stay distinct constants, because one screen posts termScore to grow and physical to growth. A test should confirm that each screen still sends the same path as before, and that every AppStatus field shares one host.